In MessengerClient, the two methods that build presence/status strings use meaningless names: a local `x` in buildPresence and a parameter `bln` in buildStatus, and the Javadoc repeats `bln`. Readers cannot tell what these booleans mean. They should be renamed to say what they represent, with the output strings staying exactly the same.

buildPresence starts a local `x` as true and sets it to false only when `flag` is set and `this.available` is false. It then writes 0 for true and 1 for false into the fourth field of "A=v|B=1.0,0,<sessionId>,...". So `x` really says whether the client is shown as available. buildStatus takes `bln` and uses it the same way for that fourth field, with `inGame` in the fifth. So `bln` is the caller's availability.

I'll rename `x` to shownAvailable and `bln` to isAvailable, and update the buildStatus Javadoc so it names the parameter correctly. This is a pure rename. Logic, string layout, and the 0/1 encoding stay the same. A private parameter rename doesn't affect callers, so nothing else needs to change. I'm not touching `flag` in this pass, since its meaning ties into the presence comment above. A test should pin the documented strings, for example sessionId 7 with available/isAvailable true and flag/inGame false giving "A=v|B=1.0,0,7,0,0", and a 1 in the fourth field when isAvailable is false.